The directions screen's code is hard to read and maintain, although it works. It looks up the inflater service by a bare string, wraps values in casts they do not need, prefixes every member with `this.`, imports classes from its own package, and says nothing about its purpose. Anyone changing it has to work out what it is for and which parts matter. I want it tidied so the intent is obvious, in the same style as the other screens, adapters and dialogs being cleaned up now. What users see and do must stay exactly the same.

DirectionActivity extends MainActivity. In onCreate it reads an EntityLocation from the intent's "LOCATION" extra, then calls initUI. initUI does the following:
- inflates R.layout.direction through a LayoutInflater it gets from the application context, and adds the view into club21Layout when inflation returns something;
- relabels btnMenuButton as "BACK" with the GeosansLight typeface and makes it call onBackPressed;
- fills lblLocationName and lblAddress from the location, joining the two address lines with a space;
- enables JavaScript on webviewSite with a plain WebViewClient and loads a Google Maps route whose daddr is the location's latitude and longitude.

None of that is broken. The problem is how it reads. The inflater is requested with the literal "layout_inflater". Typeface.createFromAsset gets an explicit AssetManager cast and a String cast on a string literal. Every setText argument is cast to CharSequence. The anonymous click listener has a blank line where an @Override belongs. The class also imports MainActivity and R, which sit in its own package. The result is noise that hides what little logic there is.

I'll make it read like normal Android code:
- use Context.LAYOUT_INFLATER_SERVICE instead of the string, which means importing Context in place of the unused AssetManager import;
- drop the redundant casts and the same-package imports;
- drop the `this.` prefixes;
- add @Override to onClick.

I keep `DirectionActivity.this.onBackPressed()` inside the listener, because there a bare call would be less clear about which object it targets. The other files in this cleanup follow the same pattern: adapters switch to the named service constant, and dialogs switch to Window.FEATURE_NO_TITLE, View.GONE and the WindowManager layout constants. This class should match them.

I'll also add a short class comment saying what the screen shows and where its data comes from, the "LOCATION" extra. Two inline notes record things that aren't obvious from the code. First, the inflated layout is placed inside the frame MainActivity already set up, which is why findViewById on the activity finds club21Layout. Second, the maps request gives only a destination, so Google Maps routes from wherever the user is. A later reader might otherwise think a start address was forgotten.

I considered going further, for example restructuring initUI, or changing how the location is read from the extras. I'm not doing that. This pass is about readability with identical behaviour, and mixing in logic changes would make it harder to confirm nothing moved. The null check on thisView stays exactly as it is. The address concatenation keeps its single space. The URL string keeps its exact form. Only the `this.` qualifiers on the getters go.

A test, or a manual pass, should pin down what users see:
- the back button reads "BACK" and returns to the previous screen;
- the name label shows the location's name;
- the address label shows both address lines separated by one space;
- both labels and the button use the GeosansLight font;
- the web view loads the maps URL with the destination's latitude and longitude separated by a comma.

Running it before and after on the same location should give the same screen and the same loaded address. Since the edits are syntactic, a clean compile plus that one comparison should be enough confidence.